The picture detail screen cannot tell which images were already picked. The stored preference holds only the last path chosen, as a plain string, and may be null, yet it is read as a list of paths. Previously picked images should show as picked, even after several selections.

Right now PictrueDetailShowActivity reads pictureMaxKey and casts it to List<String>, defaulting to null. The writer that adds paths, ConfirmSelectionClickListener, overwrites that key with a single path string each time it adds one. CommunityWriteActivity resets it to null. So the value is never a list. It is either null or the last path. The cast, or the first use of it, probably fails, and the earlier selections are lost anyway.

I'll have the key hold a set of strings. The writer stores a new HashSet copied from ImageCompressor.selectedPaths on each add. The reset stores an empty HashSet instead of null. The reader defaults to an empty HashSet and copies the result into an ArrayList, so selectedPaths is never null. I use a set rather than a list because PrefsUtils probably persists string sets natively; that is worth confirming. A test should pick several images and check that all of them appear as picked in the detail grid. It should also check that the detail screen opens cleanly when nothing has been picked yet.